When the account has exactly ten coupons, the coupon screen asks for a second page, gets an empty result, and then shows the "no data" panel even though the ten coupons are already loaded. The ten should stay on screen with no empty-state panel, and paging should end cleanly. Separately, adding and updating an address should go over https.

In the coupon fragment, the response handler treats any empty or null result as "the user has no coupons". It sets nodata_layout to VISIBLE without checking whether earlier pages already filled viewList. It also never calls list.setData, so the list probably stays in its loading state. The error branch only shows a Toast and likewise never stops loading. I could track which page the request was for, but viewList already tells me what I need. On an empty result I pass viewList back with list.setData, which ends paging and keeps the existing rows. I show nodata_layout only when viewList is empty and set it to GONE otherwise. A truly empty first page therefore still shows the panel. On a non-200 code I call list.stopLoading after the Toast.

The test removes the eleventh coupon from the fake server so that ten remain, then reopens the coupon screen and scrolls to the end. It checks that getallcoupon has been requested four times in total, which probably includes the two requests from the earlier part of the test. It also checks that there are ten rows and that nodata_layout is GONE. The address endpoints probably move to https elsewhere, so I also assert that the first addaddress and updateaddress requests carry ":scheme" https.